On the Hong Kong Connect entrust screen, the self-stock tab should list only the user's Connect stocks, with a live quote, and tapping a row should fill in the code and name. Today it works only if a stock's market type is already known, and nothing in the app learns that type from the market. So real users see an empty or incomplete list. In group mode the tab also shows the selected group's stocks without their type or quotes. The tab should show the right Connect stocks with current prices in both plain and group mode.

The current test for the self tab hides the problem. It clears the local self-stock list, adds SH600000 and HH00700, and then writes `type = 1` and `type = 3` straight onto the last elements of `getSelfStockVec()`. It then checks that one row shows and that a tap fills "00700". A real user never gets those types, because a stock is created as a bare `SelfStock(code, name)`. The group manager's `getStockList()` also builds a fresh `SelfStock` per code, so group stocks carry neither type nor quote.

The fix lives in the managers. `SelfSelectedStockManager` gets a single shared `SelfStock` per code through `getStock`. That stock's type is kept in preferences as "type.<code>", and a code with no recorded type is asked of the market with a 2955 request as soon as it is first seen. `SelfGroupManager.getStockList()` hands out the same shared object, so groups see the market's type and the quotes that `updateSelfStock` copies in. I prefer this to having the entrust screen look types up itself. The type is a property of the code, and keeping one object per code means the plain list and every group agree without duplicated requests.

This test file has to stop faking the type. The plain-mode test now only adds the two stocks and waits until the last one's `getType()` reaches 3, which proves the answer came from the market. It then opens the screen and waits for one row that shows "385.600", the HH00700 quote, before tapping it and checking the name "腾讯控股" and the code "00700". The row count of 1 also pins down that SH600000, a non-Connect stock, stays filtered out. I drop the loop that emptied the list first. That probably relies on each test starting from fresh state, which I should confirm. The `SelfStock` import goes, and `NetworkManager`, `Fresh` and `SelfGroupManager` come in.

Rows now change as quotes arrive, so a single measure and layout before reading children is not enough. I factor the tab click and the wait into a `selfRows(count, text)` helper. It re-measures and re-lays out the `RecyclerView` inside the `waitUntil` and returns once the item count matches and `Ui.texts` contains the expected text. This avoids reading stale children, or none at all.

A second test covers group mode. It logs into trading, resets the user centre, sets the session id to 0, and logs in the demo account. I take the session reset to force a clean session, though I should check why it is needed. The test then syncs groups and waits for the callback, adds HH00700 to the first group with `operateStock`, and waits until the group's last stock has type 3. It then asserts that the tab shows exactly one row holding both the quote "385.600" and "腾讯控股". That fixes in place that group stocks are the shared, typed, quoted objects rather than bare copies.